The navigation graph no longer builds against the screens and the bottom-sheet helper it wires up. Its named arguments use labels that the callees probably no longer declare: the home screen's router and tab, the air purifier and onboarding dismiss callbacks, the referral flags, the radon insights inputs, the web view's URL and back handler, and the sheet's route and drag option. The graph's call sites need to match the current signatures so the app compiles again. Every destination must behave as before, including that the onboarding sheet can still be dragged closed.

Today NavGraph calls HomeScreen with router and tabDestination. It calls AirPurifierScreen and AirPurifierOnboardingScreen with onBackClick and onDismissRequest. ReferralProgramScreen gets showHistoryFirst and onBackClick, RadonInsightsScreen gets viewModel and radonInsights, and GenericWebViewScreen gets url and onBackClick. The bottomSheet builder receives destination and sheetDraggable. The screen composables, and probably the bottomSheet helper too, name these parameters differently: outerRouter, destination, closeBottomSheet, isBottomSheet, onBackArrowClicked, model, insights, startingUrl, onBackClicked, route and disableCloseOnDrag. Kotlin named arguments fail to compile when the label doesn't match, so every mismatched call site breaks.

The fix is to relabel the arguments at each call site and leave the callees alone. They are shared with other call sites, and the new Destination enum and the consolidated screen files are built around those names. Most renames are mechanical, because the value passed stays the same: router, vm, viewModel, data, the URL read with requireString, and the closeBottomSheet or router.goBack lambdas. Two need real thought because meaning is involved.

First, sheetDraggable = true on the onboarding sheet has inverted polarity under the new name. "Draggable" means a drag may close it, so the matching value is disableCloseOnDrag = false, not true. The generic web-view sheet passes neither, so it keeps whatever default the helper has. I need to check that default rather than assume it. The comment above that sheet mentions the flag by name, so it has to name disableCloseOnDrag now. Second, I'm assuming showHistoryFirst = false maps to isBottomSheet = false. The referral screen reached through this composable route is full-screen with a back arrow, so "not a bottom sheet" fits. Still, I should confirm in ReferralProgramScreen that isBottomSheet really controls the same layout choice. The HomeScreen call appears twice, once for the plain HOME route and once inside the loop over tab destinations, and both need the outerRouter label. Only the loop passes the tab, now as destination.

The main check is that the module compiles. Beyond that, a navigation test or manual pass should confirm three things. The onboarding sheet still closes on a swipe. The generic web-view sheet loads the URL argument and closes on back. Each home tab route opens HomeScreen on the right tab.